On the store book page, when a book arrives without its summaries, the full details are fetched, but the page often never shows them or the prices. The result seems to be lost because the page starts listening only after the request has already gone out. The page should reliably show the loaded book and its prices whenever the details load, however fast they return.

Right now the fragment sets up its view. When `book.summaries` has both summaries it binds the prices straight away. Otherwise it goes down a branch that probably asks `storeBookViewModel` to load the full book. Only after that branch, and after wiring the back button, does it launch the collector on `storeBookViewModel.bookDetails`. If that flow replays nothing to late subscribers, which is probably a SharedFlow with no replay or a similar one-shot emitter, a fast response is emitted before anyone collects it. The book is then never reassigned and `bindBookPrices` never runs with the loaded data. I want to move the collector so it is launched before the summaries check, which guarantees the subscription exists before the load is triggered. I prefer this to giving the flow a replay or turning it into a StateFlow. That would change semantics for other observers and could re-deliver stale details on re-entry.

The null guard stays, and so do the `book` reassignment and the `bindBookPrices(loadedBook)` call. `lifecycleScope.launch` begins its body promptly on the main dispatcher, so launching first is enough in practice. I still need to confirm that in `StoreBookFragmentBase` and the view model. I am also making `queryBookProduct` non-private, presumably so other code can call it; I should check what needs it. A test should emit the details immediately when loading is requested and assert that the prices are bound.